The OneTrust consent service no longer builds against the rest of the consent module. The consent screen activities, the consent and receipt helpers, the storage layer, the missing-data exception and the consent status and data models have settled on different parameter and property names, but the service still calls them with the old named arguments. Every one of those call sites is now a compile error. The service should compile again against the current declarations while keeping its behaviour: which screens open, what gets merged, what gets sent in receipts, and what is stored and shared.

The service opens the login and settings consent activities through their createIntent factories, passing the activity under a parameter called activity. When refreshing, it throws SEMissingConsentDataException with a throwable argument. It calls ConsentHelper.handleResponse with preferenceCenterResponse and userPreferencesResponse, ConsentHelper.mergeConsents with storedConsent and incomingConsent, and ConsentHelper.updateConsentDataFromPurpose with storedConsent. It builds ConsentStatus and ConsentData using a skip field, calls ConsentReceiptHelper.callUpdateConsentReceipts with consentData and environment, and calls DataStorage.saveConsentForSharing with purposes.

None of those names match the callees any more. ConsentHelper's updateConsentDataFromPurpose now takes consentData and purposes. Its handleResponse body refers to preference and userPreference, and it fills ConsentData with isUpdateNeeded and isNeedToShowConsent. Because every call here uses named arguments, each mismatch is a hard compile error. The fix is to use the current names: context for the intent factories, cause for the exception, preference and userPreference, savedConsent and remoteConsent, consentData, userConsentData and consentConfig, and sePurposes. The models get isUpdateNeeded on ConsentData and isNeedToShowConsent on ConsentStatus. The createIntent factories still get the activity itself as the value, since an activity is a context.

One option is to drop the names and pass arguments by position. That is a poor fit here. mergeConsents takes two ConsentData values of the same type plus a boolean, so positional calls could silently swap saved and remote consent without any compiler complaint. Another option is to keep the old names alive in the helpers through overloads or aliases. That would leave two vocabularies for the same thing. So I keep named arguments and move to the current names.

The one place that needs care is ConsentStatus. The refresh path currently returns skip = false, and the adjacent comment explains that the stored data was written with skip = true. In the current model the flag is isNeedToShowConsent, and I set that to false. I need to check that this matches what callers of refresh expect, because it is a mapping of meaning and not just a spelling change. In the same way, the skip = true writes in sendReceiptSilent and in the user-update path become isUpdateNeeded = true. The comments around these spots still say "skip". I am not rewording them in this change, but they should be brought in line.

Other parts of the module are moving at the same time. SEConsentService now exposes activeConfigName as a property instead of a setter and getter pair, and getStoredConsent returns a nullable ConsentStatus. If this class implements that interface, its overrides and any callers that assume a non-null result probably need a look. The hunks here only touch call sites inside the service, so I have to confirm the remaining parts of the class compile against those signatures.

A test should pin the observable results rather than the spelling. sendReceiptSilent should pass ConsentData with isUpdateNeeded = true and the given isNeedToShowConsent to the receipt helper. The user-update path should produce isUpdateNeeded = true and isNeedToShowConsent = false, both when there is no stored consent and when there is. Refresh should return a ConsentStatus with isNeedToShowConsent = false and the merged purposes. When the user-preference or preference-center fetch fails and nothing is cached, the thrown SEMissingConsentDataException should carry the original error as its cause. A test should also assert that mergeConsents receives the stored consent as savedConsent and the fetched data as remoteConsent.